The view-binding classes cast every findViewById result by hand, for example (TextView) mView.findViewById(...). The home screen binder, the login and name-for-old-user binders, and the map info window adapter all do this. On current Android SDK levels findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they add noise to every binding block. The wanted outcome is the same bindings with the explicit casts gone and behaviour unchanged.

In HomeViewBind the setup method binds a run of fields: TextViews such as tv_pick_up_header and tv_dest_loction, the ImageViews iv_question and iv_message_to_driver, three LinearLayouts, and btnTrack as a Button. Each one goes through an explicit cast on mView.findViewById. view_seperator is already assigned without a cast, which suggests the plain form compiles fine here. Since findViewById became generic (T extends View), the compiler infers the target type from the field declaration, so the cast only repeats what the field type already says. I'll drop the casts and keep the same ids and the same fields. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll apply the same cleanup to the other binders that follow this pattern: NameForOldUserViewBing, LoginViewBind, and CustomInfoWindowAdapter, where the receiver is myContentsView instead of mView. I won't switch to a binding library, because that would touch layouts and build config for what is purely a readability fix. One thing still needs checking. This relies on the project's compileSdk being new enough that findViewById is generic; if not, these assignments won't compile. No new tests are really needed. A build plus a launch of the home, login and name screens, and opening a driver info window, should confirm each view still binds to its field.